The joined-clubs list reads the activity list and the "more pages" indicator from the response under old field names. The response model now uses different names, so the screen must read the new ones. That keeps rows loading and load-more behaving correctly.

Right now showJoinList checks activeList.dataList. It puts that list into the adapter: appended when loadType is 2, replaced for types 0 and 1. It then moves pageIndex on and calls smartRefreshLayoutMyClub.d with a value taken from activeList.loadMoreFlag. The response class ActiveListRes is probably being reshaped in other files so that the list field is called list and the flag is called hasMore. This code has to follow, or it will not compile against the new model. I am only swapping the field accesses. The null guard, the append-versus-replace choice by loadType, the pageIndex handling and the if/else around d(true)/d(false) all stay the same.

I still need to check the other places that read ActiveListRes, such as the presenter or other fragments, for the old names. A test should check a few things: a response with a non-null list fills the adapter, loadType 2 appends rows, and hasMore true versus false reaches the refresh layout. It should also check that a null response or a null list leaves the rows and pageIndex unchanged.